The kind-1 constructor of ExportTask takes parameters with unclear names such as $it, $fileBase and $clearedState. These hide what each argument is. Readers have to trace call sites and case 1 to learn which field holds what, so the names should say plainly what each one carries.

The kind-1 constructor sets kind to 1 and stores its four arguments crosswise. The home item goes into first, the launcher into fourth, the recording-id state into second and the last state into third. The Javadoc explains that ordering as matching how case 1 reads the fields. The parameter names obscure all of this. $fileBase is really the export launcher, and $clearedState is, as far as I can tell from the home screen's remembered state, the menu target (renamed from menuFor). I plan to rename the parameters to item, exportLauncher, exportRecordingId and menuTarget, and to update the Javadoc so it says "export launcher" instead of "file sink".

The field assignments must stay exactly as they are. Only the names change, and so does the comment. The crosswise mapping into first/second/third/fourth is deliberate, and swapping any of it would break case 1. Callers pass arguments by position, so none of them need to change. The same cleanup is running in the sibling classes. The risk is low, but a test could build a kind-1 task and assert which field holds each argument, so the mapping stays pinned.